In the Uno game screens, the Rules and Settings destinations are crossed: the lambda slots that should show the Uno rules show the settings screen, and the fallback slot shows the rules. Each destination should open its own screen, matching how the other card-game families are being straightened out.

Today GameScreenLambda sends cases 4 and 5 to GameScreenKt.SettingsScreen. Every index outside 0 to 5, the default branch, goes to GameScreenKt.renderTable, which is really the Uno rules composable: it builds the rules_goal, rules_match and similar string list. Every branch passes the same viewModel, content cast to NavActionLambda, modifier, composer and updated flags, so the composables line up call for call. The fault is the dispatch, not the screens. The route builder probably picks these indices by route, so I will swap the targets rather than the index assignments, which other lambdas and G.h0_2 may share.

Alongside this I am renaming renderTable to GameSettingsContent in its own file. Cases 4 and 5 will call that, and the default will call SettingsScreen. The comment on the default branch still says it "renders the table", so it needs another look. The same Rules/Settings swap is happening in the Tien Len, Zheng Shangyou, Big Two and President files, and any doc comments naming renderTable must follow the rename. A test should open the Rules route and the Settings route and assert which screen each one renders.